The "more apps" dialog code in AbsMainFragment uses unclear local names. The inflater is called `inflater1`, and the TextView bound to `R.id.ok` is called `cancel2`, which suggests it cancels when it actually confirms. This is part of a cleanup of dialog code naming. Names should match what each thing is and does, so that readers aren't misled, with behavior left exactly as it is.

The method builds `moreDialog` with a transparent window background. It gets a LayoutInflater from the system service and inflates `R.layout.more_app_dialog`. It then wires up `buttongetit` and the view with id `ok`. Per the comment, the ok view's click listener closes the dialog first and then opens the store listing. Calling that view `cancel2` is the opposite of what it does, and the trailing digits on `inflater1` and `cancel2` don't set them apart from any other variable that I can point to. So I'm renaming them to `inflater` and `ok`, matching the layout id. I'm keeping the system-service lookup rather than switching to `LayoutInflater.from`, because that would be a separate change.

Both are locals, so the rename only touches their uses within this method. I still need to check that nothing else in the method already uses `inflater` or `ok`, for example a parameter, since that would cause a clash or shadowing. Related dialog classes are getting the same kind of naming tidy-up. The only test needed is a manual one: it compiles, and the dialog's buttons still dismiss and navigate as before.